Theme colour lookups are spelled differently across the app's adapters, fragments and view models, even though they all go through the same theme utility. Move every caller, this trade-log adapter included, onto one consistent naming for attribute-based colour lookups, so the helper API stays coherent and easier to maintain.

Today this adapter resolves `upRedColor` and `greenColor` on the first bind through `ThemeUtils.resolveThemeColor`, from the `up_red` and `bg_green` attributes. The `upRedColor == 0` guard means a colour resolving to zero gets looked up again on every bind, as the existing comment says. The lookup itself is fine. The problem is naming. Elsewhere `ThemeUtils.getColor` already serves fixed colour resources, and this attribute lookup sits under a name that doesn't match it. I'll switch it to `getAttrColor` so the two read as a pair, and keep the guard and caching logic exactly as they are.

This is a rename, so it has to happen everywhere at once: the dual balance and profit-detail adapters, the stake and pair adapters, the chain adapter, the stake-lock view model and the trade-detail chart setup. Nearby utility renames of the same kind, such as density conversion and the pager adapter's package, go in the same pass. If the old name is retired, any caller I miss will fail to build, so a full compile is the main check. I should still confirm whether the old method is actually retired. A test should confirm that the bound colours still match the theme's `up_red` and `bg_green` values.